Module cards are still built from the old playplex `CoreModel` and domain `Module` types, but the home modules are moving to the neutron common domain API. `ContentClickAction` and the module view models now carry `UniversalItem` and the new `Module`. The module item mapper has to accept those same types so cards keep rendering and click actions keep working end to end.

Right now `ModuleItemMapper.map` takes a nullable `CoreModel` and hands it, together with the fixed `module` and `moduleStrategy`, to `moduleItemFactory.createAdapterItem` through a private extension. Its `Module` import points at the old playplex domain package. The surrounding code is switching to the common domain API. `ContentClickAction.ClickContentItem` now holds a `UniversalItem`, and the view models take lists of `UniversalItem` through a `HomePagedItemsSourceFactory` in place of `PagedListRefresher<IndexedCoreModel>`. So this mapper no longer fits the types flowing into and out of it.

The smallest consistent step is to retype the parameter and the extension receiver to `UniversalItem?` and to import the new `Module`. The doc comment says a null model is passed on to the factory unchanged, and I keep that nullability rather than filtering nulls here. `ModuleItemFactory.createAdapterItem` probably needs the matching signature, and callers of `map` need a look. A test should pin down that a null item still reaches the factory, and that a non-null item is forwarded with the same module and strategy.